Rotating the main screen leaves the old home tabs subscribed to the default EventBus. Each notes and feed fragment subscribes as soon as it is constructed and never unsubscribes. After a rotation, an event such as a saved lecture note reaches fragments whose view, adapter or loader is gone or was never made, and subscriber failures follow. Only tabs that are on screen should receive bus events.

Today HomeNotesFragment registers with EventBus.getDefault() in its constructor and never unregisters. It therefore gets events before onCreateView and keeps getting them after it is destroyed. When the screen turns, the activity is recreated, the pager adapter probably builds fresh tabs, and the old instances stay on the bus holding stale state. The loader has a related problem. onResume calls initLoader keyed on hashCode() on the activity's support LoaderManager, so loaders from dead fragments remain on the activity. I want registration tied to the lifecycle: register in onResume after the loader exists and unregister in onPause. Missed events are acceptable because forceLoad reloads on every resume. I also switch to the fragment's own getLoaderManager(), so the loader ends with the fragment and the AppCompatActivity cast goes away.

HomeFeedFragment has the same constructor registration, so it moves into its onResume/onPause pair next to the content observer. The test should build MainActivity, collect its fragments, recreate it, and also collect the tabs the new pager adapter made and then dropped. It should then post a note update through DatabaseService and assert that no SubscriberExceptionEvent arrives and that none of those tabs stay registered.